The account tests cover a wrong password and a wrong SMS code at login, and a wrong old password in settings. They do not cover what happens when the network is down. A user who submits a correct SMS code at login, or a correct old password when changing their password, while offline should see the "请求异常" notice. They should also stay on the same screen, not logged in. The tests should pin this down so a silent failure or a false success cannot slip through.

Right now the login test types a bad phone number, a wrong password and a wrong SMS code, and checks the toast each time. It then asserts that BaseApplication.isLogIn is false and the login activity is not finishing. The settings test enters a wrong old password, expects "原密码错误", and then goes on to the 忘记或没有 SMS reset. Neither test covers a request that never reaches the server. A valid submission under those conditions could in principle hang, crash or even be treated as success, and nothing would catch it.

I'll reuse the existing helpers and wrap the submission in AppHost.offline around toastAfter. At login, after the wrong-code check, I call login.typeSmsCode with the member's real phone. That way only the missing network can explain a failure. In settings, I first put member.password back into jiu_et and leave the new password as it was. Then I click gai_mi_ma_ok_btn offline and expect "请求异常". I'm extending these two tests rather than writing new ones because the screens are already open and the existing final asserts give me the "nothing changed" checks for free. I still need to confirm that AppHost.offline restores connectivity afterwards, since the settings test continues to the SMS reset. I also need to confirm that both screens really show "请求异常" on a network error.

The key points to pin down are the exact toast text and that the state does not move. isLogIn must stay false, and neither the login nor the settings activity may finish. It also matters that the offline attempts use valid input, so that a server-side rejection cannot be mistaken for a network error. I'll update the doc comments to mention the no-network case.